The scan result handling in ScanMaster uses unexplained literals. The success check compares the callback's result code with a bare 0, reads the result list under a hand-typed "INTENT_KEY_RESULT_SUCCESS" key, and calls the code parameter just "i". This is hard to read. It can also drift silently from the scanner library: if the library's success code or extra key ever differs from these copies, scans are misreported as "fail". The code should use the scanner library's own definitions and use clear names, with no change in behavior.

Today both startScan and startScanForMcv pass MNScanManager a lambda whose first parameter is named i. The lambda reports "success" only when i is 0 and the intent has a string-array-list extra under "INTENT_KEY_RESULT_SUCCESS". In startScanForMcv, a result containing "turnAppEngineMcvPage" is checked first. handlerResult switches on resultCode, and its success branch is keyed on 0 and reads the same literal key. So three places each hold their own copy of the library's success code and key. Nothing ties them to the library, and a reader has to guess what 0 means.

I want to reference MNScanManager.RESULT_SUCCESS and MNScanManager.INTENT_KEY_RESULT_SUCCESS directly. These are probably the constants the scanner library uses when it delivers results. I still need to confirm that both exist there and that their values match 0 and the string the code uses now. RESULT_SUCCESS does not have to be a compile-time constant to serve as a when branch label, since Kotlin accepts any expression there. I could define private constants in ScanMaster instead, but that would only move the duplication, not remove it. I am also renaming i to resultCode so the lambdas read the same way as handlerResult's parameter.

Behavior has to stay the same. The success check must still require both the success code and a non-null list. The turnAppEngineMcvPage check must still run first. The joining without a separator and the default error text are unchanged. A test should feed the success code with a list, the success code without a list, and a non-success code. For startScanForMcv, it should also cover a result containing turnAppEngineMcvPage, and check that each msg and resultStr matches what the current code produces.